PlayScreen, the human player's seat, is written against unclear short names like e_2, l_2, h0, a0, H, J and n instead of the libGDX scene2d and math API. Its sibling classes, including PlayerSeat and Card, are moving to the real libGDX types and methods. PlayScreen has to follow or it stops compiling against them. It should use the standard Group, Vector2, Interpolation and actor methods so the code is readable and maintainable. Behaviour must not change: the hand layout, card raising on selection, the play button and the hidden card count.

PlayScreen is the seat-0 subclass of PlayerSeat. It lays the hand out horizontally, tracks which cards the player has picked, and shows or hides the play button (danhButton) depending on whether the selection is a legal play. Right now every engine call goes through names I can't read at a glance. The table parameter is an e_2. Offsets are l_2 with fields a and b. Visibility goes through h0. Positioning goes through a0. The seat's centre comes from H(1) and J(1), and the tween easing is d.a.a.t.e_2.b. Nobody can tell from that what the code does without a lookup table.

The pressure to fix it comes from the neighbouring classes. PlayerSeat now extends Group and takes a Group table in its constructor. Its icons are Image and Label, and anchor and slot positions are Vector2. Card now extends Image, and its offset is a Vector2. Once those land, PlayScreen's constructor signature and its field accesses no longer line up. So this is a required follow-through, not a cosmetic pass. I'm keeping the same mapping the sibling files use so the codebase reads consistently: e_2 becomes Group, l_2 becomes Vector2, h0 becomes setVisible, and a0 becomes setPosition with an alignment. H and J become getX and getY with alignment 1, and the easing constant becomes Interpolation.fade. The holder keeps alignment 12, which in libGDX's Align I read as bottom-left, and buildSlots still gets the seat centre. I'm translating these calls one for one rather than restructuring anything, because the goal is identical behaviour with legible names.

One spot needs more than a rename. In clearPlayed, the parsed selection was typed as CardData, and that import goes away along with the sibling files' use of it. The rules-side card type is app.game2.Card, but this package already has its own Card class, the scene2d Image used for the on-screen card. Importing both would clash, so I write app.game2.Card fully qualified in the Array type and leave the local Card unqualified. CardRules.parseCards probably returns that type now. I still need to confirm its signature matches, along with CardRules.playCards.

In the same method, each played card's n() call becomes clearListeners(). The intent is that a card leaving the hand no longer responds to taps. The sibling changes don't show this mapping directly, so I want to check it against whatever n() actually did before I trust it. Inside setCardSelected, the selection tween keeps its numbers. A selected card goes to offset.x and offset.y plus 50, a deselected one goes back to offset.x and offset.y, both over 0.2 seconds, now with Interpolation.fade. The comment about the 50-unit raise stays accurate.

Other places need a look too. BattleScene already reads players' turnIcon and getX/getY, and MainScreen.danhButton has to be an actor that exposes setVisible. Anything else that builds a PlayScreen must now pass a Group, and MainScreen.hudStage is already used as one in createPlayers. I'll also check the rest of the file for any leftover short-name calls that aren't in the sections I'm editing.

For testing, compiling the package is the first gate. After that I'd check behaviour by hand or with an actor-level test. Tapping a card raises it 50 units and tapping again returns it to its slot. The play button appears only when the selection is legal and disappears on deselectAll. Seat 0's count label stays hidden after dealing, and the turn icon hides after a pass or a play. Played cards stop reacting to input, and emptying the hand still triggers finishRound.